The two profile-line display settings, for the mean and for the comparison mean, still use the old line-style enum. Other settings groups and the stored-value migration now use the chart-style enum for the same choices of line, bar, point, dotted line or none. These two settings should use that shared type as well, so the codebase has one vocabulary for mean display styles, and the existing stored keys, defaults and labels should stay as they are.

At present primaryMeanDisplay and comparisonMeanDisplay in ProfileLineOptions are typed as EnumSetting<LineStyle>. Both default to LINE, and the primary one leaves out NONE as a choice. The indicator profile options and the enum migration now map the same display texts to ChartStyle, so these two settings are left on a type the rest of the code is moving away from. Any code that reads them and passes the value to shared chart-drawing code probably expects ChartStyle now, and that would not type-check.

I keep the keys "dozProPrim" and "dozProSec", the labels, the LINE default and the NONE exclusion exactly as they are, and only change the type. That way persisted values still resolve, as long as the constant names match, which the migration's map suggests they do. I could add an adapter from LineStyle instead, but a plain retype is simpler and matches the sibling classes. I still need to check the callers of these settings' getters and the file's imports. A test should load each setting and confirm that the default is LINE, that NONE is not offered for the primary setting, and that stored constant names parse.